The chat room's menu and toolbar actions (seat icon, leave, my balance, feedback, FAQs, gifts, likes) are implemented twice: once as methods on the room's view model and again in the room's action dispatcher. The two copies have drifted. The dispatcher's feedback action builds the feedback page with the host id and room id in the wrong order, so feedback can be filed against the wrong room. I want one implementation of these actions, the back key to behave exactly like the leave button, and feedback to always carry the room id first and the host id second.

Today `ChatRoomViewModel` builds its `AudiencePageViewState` from bound references to its own methods: `onClickSeatIcon`, `onClickLeaveTheRoom`, `onClickMyBalance`, `onClickFeedback`, `onClickFaqs`, `onClickSettings`, `onClickGiftIcon` and `onClickLikeTheRoom`. Each method does its own work. Balance, feedback and FAQs navigate through `NavigationBuilder`. The seat icon and leave actions switch on the page status to pick a dialog. Like bumps `likeTimes` and runs `AudienceLaunchedTask`. The gift icon pushes `ClickGiftIcon.instance`. `ChatroomActionFunction` covers the same ground keyed by action id. For id 12 it builds `ChatroomFeedbackPageNavigation(viewModel.hostId, viewModel.roomId)`. The view model's own feedback method passes `roomId` first and the anchor id second, so the two paths already disagree.

Keeping both copies is the root of the drift, so I am keeping one. The dispatcher is the one to keep. It is already keyed by the ids the rest of the room code refers to, so that choice avoids renumbering. I will build each page-state slot as a `ChatroomActionFunction` with this view model as receiver, the method name and signature, and the action id. The ids are 9 for the seat icon, 10 for leave, 11 for balance, 12 for feedback, 13 for FAQs, 15 for gifts and 16 for likes. Settings keeps its direct reference to `onClickSettings`, because that only flips `settingsDialogState.visible` and has no dispatcher counterpart to reconcile. Once the slots point at the dispatcher, the seven duplicated methods go away, along with the imports only they used: the two navigation types, `NavigationBuilder` and `ClickGiftIcon`.

The one caller outside the page state is `onBackPressedAction`, which calls `onClickLeaveTheRoom()` directly. I will route it through `pageViewState().onClickLeaveTheRoom()`, so back and the leave button run the same function object. That keeps the rule in one place. A user in the line or on the seat is asked to confirm. An idle user who qualifies for the follow prompt is offered to follow. Anyone else exits. `isAnchorRoom` and `onClickExit` stay on the view model and still call `shouldPromptFollowBeforeExit` and `dismissLeaveTheRoomConfirmDialog` as now.

In `ChatroomActionFunction` itself I will swap the arguments for id 12 so the navigation object receives `roomId` then `hostId`. That matches the parameter order the view model's method used and the order the feedback test already constructs. The other ids (9, 10, 11, 13, 15, 16) still need a look. I need to confirm that each branch does what the deleted method did, especially that 10 reproduces all three status cases and the follow prompt. Balance should keep `PageRoute.ChatroomDetailPage` as its source, and like should still increment `likeTimes` before adding a heart. Those branches probably rely on members like `hostId`, `likeTimes` and the dialog states staying accessible from outside the class, so I will check their visibility.

Edge cases: the page state is built at field initialisation with `this` as receiver, the same timing as the bound references it replaces. The dispatcher must not touch anything that is not yet initialised. It only runs on click, so this is probably fine. Back pressed while a leave dialog is already open should behave the same as pressing the leave button twice.

The test comments in the room-editor and wallet suites name `ChatRoomViewModel.onClickFaqs`, `onClickFeedback` and `onClickMyBalance`. They should name the action ids instead. A test should pin down that the feedback page opened from the room receives the room id first and the host id second. It should also check that back pressed in each status shows the same dialog, or exits, as the leave action.